SchedulerTimeSetListener guards its activity reference with a null check named p2.c_2.k, a name that says nothing about what it does. The same goes for sibling listeners. The check should read as a named parameter-not-null assertion so readers and maintainers can follow the time-picker callback.

In onTimeSet, the listener reads the captured SchedulerActivity and calls p2.c_2.k(schedulerActivity, "this$0"). It then writes hourOfDay and minute into calendar fields 11 and 12. The call's name is unclear. From its use it is probably a null assertion on the captured outer instance, and the label is passed along for the error. The sibling listeners use the same form. I want the intent visible at the call site. I am switching to MediaHelper.checkParameterNotNull from app.codec, which is already the helper the other handlers move to. I am not adding a local null check, because keeping the shared helper preserves whatever exception and message the current check produces.

Only the import and the one call change. The calendar updates and label refresh stay as they are. The other listeners (scheduler click, menu, login, ready-status observer) need the same swap, and the remaining p2.c_2 uses still need a look. A test should pin down that a non-null activity passes and that the chosen hour and minute land in the calendar. It should also check that a null activity still fails with "this$0" named.